The coroutine body that shows the split screen's progress dialog is declared as a plain continuation with a raw Function2. It does not match how its sibling coroutine bodies in the split and merge screens are declared. It should be a proper two-argument suspend lambda, so it can be launched like the others and the split flow stays consistent.

SetLoadingContinuation currently extends ContinuationImpl and implements a raw Function2, even though it is used as a coroutine body that takes a CoroutineScope and a Continuation and only shows the fragment's progress dialog with true. ContinuationImpl is the base for ordinary suspend-function state machines, not for lambdas passed to a coroutine builder. The merge screen's ExecuteMergeCoroutine already extends SuspendLambda, and its constructor calls super(2, continuation) to give the arity. I am moving the load, failure and success bodies of the split screen to the same shape at the same time.

I switch the base to SuspendLambda and parameterize Function2 as Function2<Object, Object, Object>, so the class has the erased invoke signature that a launch call expects. I still need to check that the constructor passes arity 2 to the super call, as ExecuteMergeCoroutine does. Other files also move from direct field access to accessors, but this body only touches the fragment, so nothing else here changes. A test should launch the body and assert that the dialog is shown and the result is Unit.